On the home goods grid, loading a later page that comes back empty or null wipes out every item already shown and displays a "no results" toast. Loading more should instead stop and keep the existing list. Appended pages should also be added to the grid correctly.

At the moment, when a page response has items, the code appends them to goodsList. It then calls notifyItemRangeChanged(startPosition, goodsList.size() - 1). That passes a last index where the API expects a count, and it signals a change where items were actually inserted. The adapter therefore gets told the wrong range. When the response is null or empty, the else branch clears goodsList, calls notifyDataSetChanged and shows the toast, no matter whether this was a refresh or a load-more. So reaching the end of the data empties the grid.

For appends I'll switch to notifyItemRangeInserted(startPosition, rootBean.getList().size()), which gives the real number of new items. For the empty case I'll split on refreshBool. When it is false, I'll call refreshLayout.finishLoadMoreWithNoMoreData() and leave the list alone. Only a refresh that comes back empty clears the grid and shows the toast. A test should check that an empty page 2 keeps the item count and ends load-more, and that an empty refresh still clears the list.